The home tab fragment, the device list dialog and several list item click listeners refer to callback types by dollar-sign names such as DialogListDevices$OnItemCallback and RecyclerItemClickListener$OnItemClickListener. These names do not resolve cleanly as Java source, which blocks a normal build. The callbacks should be ordinary member types of their owning classes, so the project builds and reads naturally.

FragmentInicio imports DialogListDevices$OnItemCallback, implements it, and declares its itemCallback field with that type. DialogListDevices holds a callback field and setCallback of the same type. Written in source like this, the dollar name is an odd top-level identifier rather than a member of DialogListDevices, and it is unclear where such a type would be declared. The fix is to declare OnItemCallback as a public nested interface inside DialogListDevices, with a single onItemClicked(int position) where the position indexes the list passed to setItems. Then FragmentInicio implements DialogListDevices.OnItemCallback, and the dialog's field and setter use the short name.

The same pattern affects RecyclerItemClickListener$OnItemClickListener. The service, permission and notification click listeners should import RecyclerItemClickListener and implement RecyclerItemClickListener.OnItemClickListener. I still need to confirm that RecyclerItemClickListener declares that nested interface and to search the project for any remaining dollar references. A useful test is a clean compile, plus checking that tapping a device in the dialog reaches FragmentInicio's onItemClicked with the expected index.